When the track-info progress dialog comes up with no track pending, the dialog is quietly removed on a later message. This happens, for example, when the dialog is restored after its fetch already finished. To the user it looks like a flicker, and they get no sign of why nothing appeared. The wanted behaviour is that, in this case, the dialog is still removed but a short toast tells the user that no track information is available. The same should hold in the sibling audio activities that share this flow, so all of them behave alike.

In the TRACK_INFO_PROGRESS_DIALOG preparation path, each showing of the dialog starts one fetch for trackInfoItem. For a live stream it runs an HtmlFetchTask, but only if isDifferentFromLastBadHtml passes. Otherwise it uses an AssetInfoLoader, or another loader, fed by a TrackInfoCallback. On one failure path it clears trackInfoTask and trackInfoItem and posts a runnable that calls showTrackInfo with TrackResult.empty(). When trackInfoItem is null, it posts a Runnable whose only job is removeDialog(TRACK_INFO_PROGRESS_DIALOG). The removal is posted on purpose, because removing the dialog while it is still being prepared is not wanted. That posted removal is the moment to tell the user something, and right now it says nothing.

I plan to keep posting through handler. The toast belongs inside the posted work, next to removeDialog, not in onPrepareDialog itself. The null-item runnable then needs to do more than one thing, so I am moving it into its own named class built with the activity, Audio297888$19(this). I am doing the same for the two fetch callbacks and the failure-path runnable: Audio297888$16, $17 and $18 each take the activity and the item. That keeps this long switch readable, and it matches the shape I am giving the sibling activities, whose null-item branches each get the same toast. I will update the comment to say that the removal now comes with a toast.

The new classes have to keep what the inline code did. The live-stream onLoaded shows the metadata, and onError currently does nothing here. The other loader paths call showTrackInfo with an empty result. I still need to check whether any of those classes should differ between activities. One edge case: handler can be null, and then neither the removal nor the toast happens. That stays as it is. A test should restore the dialog with trackInfoItem null and check two things: the dialog gets dismissed, and exactly one toast appears. It should also check that the normal fetch path shows no toast.